On the audio translation tab, a subscriber who opens the tab after picking other languages elsewhere (say French to Catalan on the text tab) sees English and Spanish on the spinners. Tapping Download then fetches models for the earlier languages, not the shown ones. The download and the later offline translation should use the languages actually shown on the current tab, and a test should pin this down.

LanguageBottomSheet holds shared static state. It has inputText and outputText, and it has inputCode and outputCode, which the model download probably reads. The spinner setup in initSpinnerForAudioTranslation, BaseActivity and BaseFragment refreshes only the display texts. The audio setup even hard-codes inputSelectedPosition to 13 and inputText to "English". Whatever codes another tab left behind stay in place, so the download button works on a pair the user never sees on this tab. I could make the download path work out codes from the text labels. But every spinner setup that sets the texts already has the language list entry at hand, so I will set the codes at those same points. The audio setup should read the saved input position instead of hard-coded values. The swap handlers must swap the codes as well as the texts, or the first swap will break the pair again.

The test sets inputCode to "fr-FR" and outputCode to "ca-ES" to mimic another tab, and clears the downloaded models in the fake RemoteModelManager. It then opens the audio tab as a subscriber and checks the button reads Download. After a tap it waits for the delete label and expects exactly the "en" and "es" models. The usual translation-without-tapping check should still pass after that.